The user account tests keep their own copy of the "make a bridge call and wait for the answer that reaches Unity" helper, which duplicates the one the payment tests already share. The copy also prints raw answer JSON and event names in assertion messages, where the string table's text may show. I want one shared helper, and failure output limited to the outcome and code.

UserAccountTest defines a private Answer class with accountId() and assertFails(FlowerState), plus an ask() loop. The loop clears UnityPlayer.messages, runs the call, idles the main looper, and polls SdkTestSupport.messages for the success or fail event. PayTestSupport already has an equivalent Answer and ask(). I'll give PayTestSupport.Answer the two helpers the account tests rely on: accountId() reads gameAccountId as a long, and assertFails asserts the answer is not ok and that code() equals state.code. UserAccountTest then calls PayTestSupport.ask and drops its own class, its loop, and the imports that only they used (FlowerState, UnityPlayer). Moving this into a common test base would be larger than the duplication needs.

The old messages used json.toString() and named both events. Answer's toString is documented as printing only the outcome and code because messages may hold the string table's text. So assertFails uses toString(), and the timeout message becomes a fixed "no answer reached Unity". For the same reason, answer.toString() comes out of the init assertions in the account and ad test support, and the event name comes out of CoreJobsTest's lookup failure. Tests should still catch a failed login or user-info call with the right FlowerState code.